The home-screen file item composable and the shared file row take parameters whose names say nothing true about what they do. `isHighlighted` actually hides simple content, `rank` sets max lines, and `showThumbnail` toggles an icon. Callers have to trace the values through to understand them. Rename them to match their real meaning.

Right now AppFileHomeUi takes isHighlighted, rank and showThumbnail. It forwards them, along with showDate, to AppFileUi as isSelected, index, isPinned and showCheckbox. AppFileUi then passes them on to FileItemListUi as hideSimpleContent, maxLines, showIcon and showDate, and to FolderItemListUi for the date flag. Callers wire state.onlyTitles into isHighlighted and state.maxLines into rank. AppFileHomeUi also has its own real isSelected for checked items, which sits next to an unrelated isSelected on AppFileUi that means hiding content. That is confusing.

I'll use the names of the final consumer, FileItemListUi, all the way up the chain instead of inventing a third vocabulary. This is a pure rename. Every call site of both composables needs updating: HomeGrid, both branches of HomeList, FileItemRecyclerUi and FolderPickerUi, plus the KDoc and inline comment in AppFileUi. Since showDate and showIcon are adjacent Booleans, I have to check that each call passes them to the right place. Named arguments at every call site keep that safe. Behaviour should not change, so existing UI checks only need to compile and pass as before.